The main screen's bottom tabs cover only health missions, green treatment and health consultation. There is no tab for health management, so users cannot get to that section from the home screen. It should appear as the first tab, ahead of the existing three.

MainActivity builds its tab bar from the `pages` Fragment array. Today that array holds HealthMissionFragment, GreenTreatmentFragment and HealthConsultFragment. It sizes `tabs` from `pages.length` and takes the labels from the `main_tab_titles` string array. To add a section, I put a health-manager fragment at the front of `pages`. Everything that keys off `pages.length` then picks up the fourth tab on its own. I am not building separate tab-handling code for this.

The risk is alignment. The titles are probably indexed by the same position, so the `main_tab_titles` resource needs a matching first entry, or the labels shift or run out of bounds. I should also check whether any code refers to tabs by fixed index, such as a default selected tab or switching via the shared `instanceActivity`. Those indices now move up by one. A test should confirm four tabs appear, the first labelled for health management and showing the new fragment, and the other three still opening their own pages.